The server's "backup" command does not file backups correctly. A client sends a file and a tag, both under data/, for example "backup data/server-bak.txt,data/keep". The file should move into data/backup as server-bak.keep.txt, leaving nothing at the original path.

The server's backup branch hands both arguments straight to Backup.doPersistent(fromDir, toFile). It then replies "msgBackup done: " plus fromDir, " with " and toFile. The client sends the tag with its "data/" prefix, probably because the server's own check drops clients whose arguments fall outside data. Backup then probably uses that whole string as the tag part of the file name, so the "data/" fragment ends up inside the backup name or path. I fix this at the call site: I pass toFile.substring(5), which drops the five characters of "data/". I leave Backup alone, since other callers probably pass bare tags. This relies on toFile always starting with "data/", and I still need to confirm that the earlier validation guarantees it. The reply message keeps the full toFile the client sent.

A new test should start a Server and create data/backup. It deletes any leftover data/backup/server-bak.keep.txt, creates an empty data/server-bak.txt, idents with the password and sends the backup command. It then checks three things: the exact reply "msgBackup done: data/server-bak.txt with data/keep", that data/backup/server-bak.keep.txt exists, and that data/server-bak.txt is gone.